On the verification screen, the IC chip section is laid out backwards. While the state is still loading, it is arranged by NFC status. Once loading ends, it is shown as unavailable. Users with NFC ready therefore never see the chip option offered properly. The NFC-based layout should apply after loading, and the unavailable placeholder only while loading.

Right now `Content` branches on `state.isLoading`. Only when it is true does it switch on `state.nfcStatus`. The `NOT_SUPPORTED` and `DISABLED` cases put the alternative section first, then a 24dp spacer, then the IC chip section; a recorded step keeps only the spacer and the chip section. The else branch renders `IcChipVerificationSection` with `isIcChipAvailable` false. That branch is what users get once loading finishes. Even the inline comment describes the example with "isLoading true", so the inversion is in the condition itself, not in the branch contents.

I'll negate the condition instead of swapping the two branch bodies. That keeps the block small and leaves each body as it is. I'll also rewrite both comments to match: "isLoading false" in the example, and "while loading" for the fallback. The loading fallback must still pass `nfcStatus` and the click handler, and keep `isEnabled = !state.isVerificationUnderReview`. A test should pin down two things. First, with loading false, `DISABLED` and StepOne, the order is the alternative section, the spacer, then the chip section. Second, with loading true, the chip section appears with `isIcChipAvailable` false.